The calendar view and its helper classes are hard to read and maintain. Calendar fields, colours, animation types, paint flags, toast lengths, intent actions, result codes and visibility values appear as bare numbers or strings that need comments to explain them. Grids are built through reflection, and a few calls and assignments do nothing. The field that marks today's date is named as if it held the user's selection, which is misleading. The goal is code that says what it means directly, with no change in how the calendar looks or behaves, and with the existing tests still passing.

Today the calendar view works, but reading it means decoding integers. The constructor builds the cell grid with Array.newInstance, sets the background with -1, and opens on the current month with calendar.get(1) and get(2). The comments next to these calls only exist to explain the numbers. layoutCells sets fields 1, 2 and 5 and adds to 5. The slide animation builds TranslateAnimation from types 2 and 0, again with a comment to explain them. The sibling classes follow the same pattern: Cell builds its paints with 129 and colours them with -16777216 and -3355444, the toast uses 10 and 0, and the activity compares literal action strings and passes -1 and 4.

The cause is simple: nothing here is wrong in behaviour, only in expression. Every one of these numbers has a named constant in the platform: Calendar.YEAR, MONTH and DAY_OF_MONTH; Color.WHITE, BLACK and LTGRAY; Animation.RELATIVE_TO_PARENT and ABSOLUTE; Paint.ANTI_ALIAS_FLAG combined with SUBPIXEL_TEXT_FLAG; DateUtils.LENGTH_LONG; Toast.LENGTH_SHORT; RESULT_OK; View.INVISIBLE; and Intent.ACTION_PICK and ACTION_GET_CONTENT. Swapping each one in changes no value, so the colours, animation offsets and text sizes stay the same. I could keep the explanatory comments and leave the numbers, but the constants document themselves, so I'll drop the comments that only translated numbers and keep the ones that say why, such as the note that only the vertical move uses offset.

There is also some dead code. The constructor assigns listener and todayDrawable to null, then immediately loads todayDrawable from resources. Java already leaves an unset reference field as null. It also calls getResources() and throws the result away. The month-change path calls monthHelper.getMonth() and ignores the return value. None of these has an effect, so they can go. Array.newInstance with a dimension array is just a long and cast-heavy way to write new Cell[6][7] and new CellInfo[6][7]. Once those go, the java.lang.reflect.Array import goes with them.

The field selectedCell is never tied to a user choice. layoutCells clears it, then sets it only on the cell whose dayOfMonth equals todayDay and that is within the month. onDraw uses it only to decide whether to paint todayDrawable. Calling it todayCell says what it is and probably avoids confusion with the selected-date accessor on the month screen. It is private, but the test in EventsTest reads it by reflection through getDeclaredField with the old name. That lookup has to change to todayCell, or the test will fail with NoSuchFieldException instead of checking anything. Other reflective or string references to the field name probably don't exist, but I'll search for them before renaming.

Edge cases are mostly about accidentally changing a value. The ordering of the TranslateAnimation arguments must stay the same: relative-to-parent zero on X, absolute on Y with offset negated for the outgoing view. LTGRAY must match the old -3355444 for both the fill and the out-of-month text. The todayDay sentinel of 0 still relies on no cell having day 0, and that logic is untouched. In the gesture listener, renaming the loop variable weeks to week is purely cosmetic, and it still reports every cell containing the point.

For tests, the existing EventsTest assertion is the key one: it should still find the today cell by its new name and confirm its day equals today's DAY_OF_MONTH. Beyond that, the check is that behaviour is unchanged. The current month should open, the toast should show the full month name, a pick should return RESULT_OK with a 0-based month, and the hint should be invisible under ACTION_PICK.